The batches view-model factory for the browse home screen implements only a raw, untyped Provider. Because of that, its result type is unknown to callers, and it doesn't fit the typed factory contract that component wiring expects. It also offers no standard way to build an instance from a module and its providers. The batches factory should behave like a typed view-model factory so the component can wire it in consistently with the other browse factories.

Today HomeBatchesModule_ProvideBrowseBatchesViewModelFactory declares `implements Provider` with no type argument. Its get() already returns BrowseHomeBatchesViewModel by calling the static provideBrowseBatchesViewModel with fragmentProvider.get() and factoryProvider.get(). However, the raw interface hides that type from anything holding the factory as a provider, and there is no static entry point for building one. The sibling factories for courses, educators, the batches controller, and the standalone Batches and Courses modules have the same raw declaration. I'm fixing them all the same way, so the component code can treat them uniformly.

I'll have the class implement dagger.internal.Factory<BrowseHomeBatchesViewModel> instead of the raw Provider, and import Factory. I'll also add a static create(module, fragmentProvider, factoryProvider) that just calls the existing constructor. I'm not changing get() or the static provide method, so fresh-per-call behaviour and the null check through Preconditions stay as they are. I'd rather have create() than have callers use the constructor directly, because it matches the pattern the component probably expects. The component that builds these factories still needs a look so it goes through create(). A test should pin down that create() returns a working factory whose get() delegates to the module each call and rejects a null view model.